The edit-contact fragment's view setup still casts every `findViewById` result by hand, e.g. `(EditText)`. The platform lookup is now generic, so these casts only add noise and lint warnings. Drop them here and across the other fragments, and keep behaviour exactly as it is.

In `onCreateView`, the fragment inflates `contact_add` and binds five fields with explicit `(EditText)` casts. `findViewById` now returns a generic `T extends View`, so the compiler infers `EditText` from the field's declared type and the casts are redundant. Removing them does not change runtime behaviour. If an id ever resolves to a view that is not an `EditText`, the compiler-inserted cast still throws a `ClassCastException` at the same assignment. The same cleanup is being applied across other fragments and to typed adapter `getItem` calls, so this file should follow that pattern rather than keep an inconsistent style.

I am not touching the field-to-id pairing. `titleField` reads `contact_phone`, `phoneField` reads `contact_email` and `phoneAltField` reads `contact_address`, which looks unclear and needs its own look. This change stays purely mechanical. A test should confirm that the fragment inflates and each field is non-null with the same view as before.